Several Robolectric tests repeat the same steps: clicking the external-subtitles button until its popup appears and picking the first entry, and tapping a list row then waiting for the next level. The copies have already drifted apart. They should share one helper each, so the tests stay short and behave the same.

In TranslationTest's setup, the test clicks ext_subtitles_button inside Host.idleUntil until ShadowPopupMenu.getLatestPopupMenu() is non-null, then calls Host.choose on the first item. PlayerActivityTest has the same loop, and Start has a variant that compares against the audio popup shown earlier. The non-null check is fragile: if any popup was shown before, it passes at once, even though the storage scan may not have offered the subtitles yet. Start's version, which compares against the previously latest popup, is the correct one. I'm putting that version into Host as chooseExternalSubtitles, which returns the Menu so callers can still assert on the item titles. DlnaFragmentTest's private tap moves into Host the same way.

In this file, the block becomes a single call, and the ShadowPopupMenu import goes away. The other call sites switch over too. The test itself should still pass unchanged: subtitles load and translation still works.